The run-time log for role-participant dimension checks always names the role's first dimension, whichever dimension is being checked. So a user is rejected or accepted under the wrong dimension name, and whoever traces a workflow participant problem is misled. Each entry should name the dimension actually checked.

In RoleParticipantParser, the loop checks each role dimension in turn. For each entityNumber it tests whether dimensionMap holds a value that does not contain obj. Both log lines are the DIMEMSIONSCALCULATOR_7 rejection and the DIMEMSIONSCALCULATOR_6 pass. Both format the user name with tmpRole.get("mulilangdimension1"), which is hard-coded. The check itself already runs per dimension, so only the label is wrong. The fix is to build the key from the loop's dimensionIndex, which the surrounding loop probably already has.

The endBlock nesting stays as it is. A rejection still closes both the per-dimension block and the outer block, and a pass closes one. I still need to confirm that dimensionIndex uses the same numbering as the mulilangdimensionN fields. Otherwise get could return null and toString would throw. A test should run a role with two dimensions, fail on the second, and check that the log text names the second dimension.